When the server refuses a customer's session, several screens each show their own copy of the same dialog. These include the product review submission, the product page, catalog cards, cart items and notifications. Each copy uses the login-failure title and access-denied message, clears the stored customer data and opens the sign-in screen. Because the copies are maintained separately, they can drift apart, and changing the behaviour means editing every place. I want one shared access-denied behaviour that every screen uses, so users get the same experience wherever their session expires.

Right now, when a review is posted and the response reports isAccessDenied, the review handler builds its own dialog. It calls DialogHelper.showDefaultWarningDialogWithDismissListener with the error_login_failure title and access_denied_message text. Its click listener dismisses the dialog, calls CustomerHelper.clearCustomerData, and starts SignInSignUpActivity with a CALLING_ACTIVITY extra taken from the BaseActivity's simple class name. ProductHandler and CatalogProductHandler each carry private helpers with the same body. CartItemHandler and NotificationFragment inline it too. This is plain duplication, with nothing specific to any one screen.

I could turn one of the existing private helpers into a shared static method. But the natural home is DialogHelper, since every caller already imports it. So I'll add a showAccessDeniedDialog(Context) there and have each handler call it, which removes the now-unused imports of Intent, SweetAlertDialog, SignInSignUpActivity and CustomerHelper. The one real difference is the CALLING_ACTIVITY value. CartItemHandler hardcodes BagActivity, and the others use the runtime class of the context. When the context is a BagActivity, the runtime class gives the same name, which probably makes the difference harmless. I should still confirm that CartItemHandler's context is always the BagActivity, and check what NotificationFragment passed. The shared helper also casts the context to BaseActivity, so every caller must pass an activity.

A test should pin down the shared behaviour: an access-denied response shows the dialog with the login-failure title and access-denied message. Confirming it should clear customer data and launch the sign-in screen with the calling activity's simple name. The success branch of the review flow, which pops the back stack and refreshes ProductFragment, should be unaffected.